The country-selection handler in the phone-binding dialog, and in the phone-registration dialog too, has a misspelled name, "dropdowcountrySelected". Rename it to the correctly spelled, camel-cased form in both dialogs so the code reads cleanly and can be found by search. Behaviour should not change.

In BindTelDialog, the private method dropdowcountrySelected takes a String position. It parses the string to an int, sets tvArea from mAreaNameList, sets mAreaCode from mAreaCodeList, and then hides the country list. Its only caller is the handler branch for message 2018, which passes msg.obj.toString(). The name is missing the "n" in "dropdown" and does not capitalise "Country". That makes it awkward to read and easy to miss when searching for dropdown-related code. TelRegisterDialog has a twin method with the same misspelling. It does the same work but ends with hideAreaList.

Since the method is private, renaming it only touches its declaration and the case 2018 call in each class. No external caller can break. I'll rename both dialogs together so the pair stays consistent. A whole-project search for the old spelling should still be done to catch anything that refers to it by string. This is a pure rename, so the body stays identical, including how it handles non-numeric input and out-of-range indices. The only useful check is that it compiles and that choosing a country still updates the area label and code.